The battle HUD drawing code in this layout group still refers to battle-screen state and text-drawing calls by names that no longer line up with how those members are named elsewhere. Screens that read the same values, such as the monster and shop code, are being brought onto one consistent set of names. This screen's cooldown overlay, busy message and timer/phase readout have to follow. The goal is for it to build against those names and keep drawing exactly what it draws today, with no change in what the player sees.

Two of these parts of the HUD reach into `BattleScreen.getInstance()`; the busy message reads `BusyState` instead. The cooldown overlay goes to the first entry whose `count` is above zero and that `isReady()`. The busy message appears while `BusyState.count > 0`. The timer readout is gated on `isTimed()` and a non-zero `timeLimit`. It shows elapsed time when `countingUp` is set and remaining time otherwise, both measured from `startTime`. Its label depends on the class id and on `phase`: classes 19 and 20 get one of five phase format strings for values 2 to 6, and class 8 checks `phase <= 0` together with `stage == 9`.

The problem is naming, not logic. The battle screen's members are being settled under one set of names. The Monster code's class-15 checks now read `teamSide` where they used `animState`, and the shop request now sends `offsetX` where it sent `currentScreen`. This screen has to read the same storage under the same names. I map `count` to `stack` on the entries, `isTimed()` to `isSessionReady()`, `timeLimit` to `targetX`, `countingUp` to `autoPlay`, `startTime` to `turnStartTime`, and `phase` to `teamSide`. Several of these names don't obviously describe a timer or a phase, and why they are named this way is unclear. Still, they are probably the fields the rest of the code now treats as canonical, so I should confirm in BattleScreen that each one holds the value this screen used to read before relying on it.

I could add alias getters on BattleScreen under the old names and leave this file alone. That would keep two vocabularies for one value, which is exactly the kind of split that caused this. The other screens are being edited directly, so I do the same here. The work is a straight one-for-one rename of each reference. No condition, comparison or branch order changes. `<= 0`, `>= 2 && <= 6`, the `classId` checks against 8, 19 and 20, and the division by `1000L` all stay as they are.

Text drawing needs the same treatment. The busy message goes through `TextRenderer.drawString` with two colour arguments, `-16711681` and `-10275328`. The neighbouring timer lines already use `drawText` with a text colour and an outline colour. FriendsScreen and Monster are moving their outlined and plain calls onto `drawText` too. So the busy message should call `drawText` with the same style, position, alignment and colours. I need to confirm that `drawText`'s argument order matches, so the message isn't redrawn with swapped colours or alignment.

Some edge cases are easy to break in a rename. `secondsLeft` can go negative once the limit passes, and the existing comment says only another branch hides non-positive values. That stays as it is, and I keep the comment. The overlay loop still stops at the first qualifying entry. I must make sure `stack` is the per-entry quantity, not some other counter, or the overlay could jump to a different slot. `teamSide` is now read both here as the phase for classes 19 and 20 and in Monster as a class-15 progress value. I should check that the field really carries both meanings depending on class, and that I'm not merging two different values.

What else has to change: any other code in this file, or the files not covered here, that still uses the old BattleScreen or TextRenderer names has to move too, or the build fails. For tests, the point to pin down is that output stays the same. That means the elapsed-versus-remaining choice follows `autoPlay`, each value from 2 to 6 for classes 19 and 20 picks its matching format string, and class 8 at stage 9 with a non-positive value shows the time-left label. The overlay should go only to the first entry with a positive stack that is ready, and the busy message should keep its colours and centring.